In a trip's detail screen, the trip cards should show the map square below the trip's end time and end place. The card layout should not let the map sit beside or over those details. There is no test that checks the order, so a layout change could quietly move the map up without anyone noticing. I want the drawer summary tab test, which already opens a trip's detail screen, to confirm that each trip card puts its map below the end location. That way the reading order stays intact.

The test opens a trip report tab, taps the second row and starts TripDetailActivity. It then checks that the request carries a column count of 7 and that the left column reads 1, 2, 3. Nothing about the cards is checked. The card adapter, probably a TripSummaryAdapter2 that builds TripSummaryBinding views, can change its layout freely, including where the map background sits compared to the end time and place text.

I'll add the check in this same test, since the detail activity is already running there. I take the adapter from detail.getCardAdapter() and cast it to TripSummaryAdapter2. I create a view holder with cardRecyclerView as its parent and bind the first item. Then I measure the root at an exact width of 1080 with unspecified height and lay it out at its measured size. The assertion is that mapBackground's top is at or below tvEndLocation's bottom. I build and measure the card myself rather than reading it from the RecyclerView. Robolectric may not lay out off-screen children, and doing it directly gives real positions without depending on scroll state.

Some edge cases need care. getTop is relative to each view's parent. If mapBackground and tvEndLocation don't share a parent in the layout, the comparison is not meaningful, so I need to check the layout XML. The test also assumes there is at least one item at index 0, which the left column assertion suggests is true. It also assumes getCardAdapter and getBinding are reachable from the test, which I need to confirm. The new imports for TripSummaryBinding and TripSummaryAdapter2 are the only other change in this file.